The GPS info object exposes the device's current position through fields with opaque names such as distanceA and distanceB. Other fields are just as unclear, including stepB and countA. In the place list, sorting by distance compares these fields against a place's poiX and poiY, and nothing in the names says which one is longitude and which is latitude. That makes the code hard to read and easy to get wrong. The fields should be named for what they actually hold. Every caller should keep behaving exactly as it does now, with the same distances and the same sort order.

In the place list adapter there are three loops that compute a distance for each entry. The first is the pinned branch. The second writes onto the favorites held by FavoriteManager. The third is a later branch, probably the one for sortType 3. Each loop scales the current GPS position and the place's poiX and poiY by 524288.0 and takes the straight-line difference. The result is truncated to an int and stored in distance, and the list is then sorted with FavoriteManager.BY_DISTANCE. The current position is read as m_GpsInfo.distanceB against poiY and m_GpsInfo.distanceA against poiX. In the adapter, only that pairing tells a reader that distanceB is latitude and distanceA is longitude.

The problem is purely naming. The field names describe nothing, so anyone checking that the axes line up has to infer the meaning from context elsewhere. The other callers confirm the meaning. CargoOrderDetailChapter's comment describes a longitude of 127.0 being scaled into the X of a FixedPoint, and that X comes from distanceA. I will rename the fields to longitude and latitude. In the same pass, stepB becomes fixStatus, since it is used as the device GPS validity flag, and countA becomes speed, since it is read into gpsSpeed. I considered adding accessors or comments next to the old fields. That would leave two names for one value, though, and a straight rename across all readers keeps a single meaning.

The one thing I must not do while renaming is swap an axis. distanceB becomes latitude and stays paired with poiY. distanceA becomes longitude and stays paired with poiX. The squared-difference sum is symmetric in its two terms, but swapping which GPS value meets which poi coordinate would change every distance and so the sort order. The 524288.0 factor, the Math.abs and Math.pow calls, the int truncation and the comparator all stay exactly as they are.

The rename also reaches the Kotlin screens: TradeDetailChapter, TradeSearchChapter, SearchResultChapter, QuickSearch, OrderDetailChapter and CargoOrderDetailChapter. There, ServerConfig.fillLocationResult, the encrypted coordinate strings, setCenterMap, setCurrentPos and setCurrentPosition, and FixedPoint all take longitude first and latitude second, which matches the old A/B order. The GPS info class itself and whatever fills it from the location provider also need the new names. I should search the whole project for any remaining reads of the old field names.

A test should fix a known current position and a few favorites with known poiX and poiY. It should check that each distance matches the scaled, truncated formula; for example, a latitude difference of 0.01 with no longitude difference should give 5242. It should also check that the sorted order comes out the same as before in all three branches.